On the person info screen, a student viewing a group member gets no chat option when the group's m_im_permission tag holds a textual "off" value rather than empty or "0". That value should also mean unrestricted chat, so students can message anyone.

For a viewer whose FuId is "4", the code reads the m_im_permission tag via ContentQueries.MsgExtRecord.queryObjByMTEx. An empty value or "0" makes chatItem visible outright. Any other value falls into the restricted branch. There, chat depends on the member's type, teachers or parents for whom existsChildMember holds. So a group whose tag is stored as a text value, the literal "flase", is treated as restricted even though it means no restriction.

I add that exact string as a third equality check next to the existing ones. I keep the exact match, with no case-insensitive or boolean parsing, so other unknown values still land in the restricted path. I also update the comment. Whether a correctly spelled "false" can also appear in stored tags still needs a look. A test should cover empty, "0", "flase" and some other value, with a teacher member and a non-teacher member.